The static factory on MonitorMetricsData is named buildMonitorMetricsType, yet it builds and returns a MonitorMetricsData object, not a metrics type. That misleads callers such as AppHandlerImpl. The factory should have a name that matches what it produces, so call sites read correctly.

Today AppHandlerImpl serializes a JSON object to bytes. It then calls MonitorMetricsData.buildMonitorMetricsType with the metrics type, content type and bytes, and wraps the result in a BeNetMsgReqRsp tagged "PMDATA". The factory's name suggests it yields a type value, but it constructs a MonitorMetricsData. That makes the call site confusing, especially next to the local metricsType variable. I'll rename the factory to buildMonitorMetricsData, which matches its return type. Its parameters and body stay untouched, so behaviour does not change.

I considered keeping a deprecated alias under the old name. Instead I'm renaming outright and updating callers, since this is a public static method but probably only used internally. Every caller has to switch at once or the build breaks, so other modules still need a search for references to the old name. No new logic needs testing. A compile plus the existing PMDATA send path confirms that the same payload is still built.